The click wiring for the more button in the fragment binder is hard to read. The static click handler has a name that says nothing about its job. One callback parameter has the same name as its own type. The locals captured by the click listener have generic names that do not match the fields they copy. I want names that say what each thing is, in line with the readable names being given to the sibling observers and binders. Behaviour, including the null-check messages, must not change.

Today, when a button view is bound, `FragmentBinder` copies `nativeViewActivity`, `destroyed`, `window` and `mobileButton` into final locals. These locals are named `officeActivity`, `booleanRef`, `iWindow` and `iMobileMoreButton`. It then sets an `OnClickListener` that forwards to the static `clickOnUiThread$lambda$0`. That method hops to the main thread, and its callback `onMainThread` takes a parameter literally named `IMainThreadApi`. That is the same as its type, which shadows the type name and makes the body confusing. None of these names describe intent, and they differ from how the class's own fields are named.

I will rename the static method to `sendClick`, because it forwards the tap. The callback parameter becomes `api`, and the captured locals take the same names as the fields they copy. Naming the locals after the fields is fine here. They are final locals, so the anonymous listener captures them, not the fields, and the meaning stays the same. I am keeping the `Intrinsics.checkNotNullParameter` message strings ("$nativeViewActivity", "$destroyed", "$window", "it") as they are. They are runtime text, and changing them would alter the exception messages, which goes beyond a rename.

Behaviour has to stay the same. The destroyed flag is still checked when the main-thread callback runs, so a click still pending at onDestroy is dropped. Each bind still replaces the earlier listener, so a click never doubles. Existing tests around those two points should pass unchanged. I also need to look for any other callers of the old method name, though as a private static one it probably has none outside this class. The same style of renaming is going through `TextViewObserver`, `TableViewObserver` and `TextViewBinder`.